When the tabbed table pane isn't initialized (headless use), loading groups in the shot/receiver browser stops after the first row. As a result, the groups come out incomplete or wrong. Group loading should walk every row and compute primary, secondary and tertiary values in exactly the same way whether or not the UI is up.

Right now loadGroups reads TableTabbedPane.isNotInitialized() into isHeadless at the start. Inside the row loop, once primary has been read for the first row, it sets saveIndex to secondaryIndex and breaks out whenever that flag is true. So in headless runs only one row is ever looked at, and the secondary and tertiary reads for that row are skipped too. The comment says this lets the secondary index decide whether the table gets saved. But it quietly skips the grouping work, so the groups built without a UI don't match the ones built with it. I doubt the UI state should change the grouping logic at all.

The fix is to drop the flag and the early break so every row goes through the normal path. The alternative would be to keep the flag and try to patch up the results after the break, and that only keeps two code paths alive. What I still need to check is how saveIndex gets set in the normal path, and whether anything headless was relying on the short-circuit for speed or for a particular saveIndex. A test should build a table with several rows and distinct primary/secondary values, run loadGroups with the pane uninitialized, and assert that the groups match what an initialized run produces.